The bank selection screen has three problems. When the search bar has no placeholder, it shows the literal text "null" as its hint. Popular bank tiles do not get their intended edge-to-edge spacing in the grid. The fragment also keeps holding its views after its view is destroyed. The screen should show an empty hint, space popular banks correctly, and release its views.

Right now the hint comes from `it.searchBar?.placeHolder.toString()`. Calling `toString()` on a null value returns the string "null", and that string goes straight into `setHint`. I'll use a safe call followed by `orEmpty()` so a missing placeholder produces an empty hint. The spacing callback in `getSpacingConfiguration` checks whether the adapter item is a `PopularBankViewData`. The items in the adapter are probably `PopularBankData`, so that branch never matches and the `Int.MIN_VALUE` spacing is never applied. I'll switch the check to `PopularBankData`, after first confirming that this is the type actually placed into `items`.

The fragment stores `titleView`, `searchBar` and `recyclerView` as fields and never clears them. That keeps the old view hierarchy alive after `onDestroyView`. I'll override `onDestroyView` to detach the RecyclerView's adapter first and then null out all three fields. A test should check that the hint is empty when `placeHolder` is null, and that popular bank items receive the popular spacing configuration.